The add-passenger screen for flight booking no longer lines up with the shared jdtravel helpers it depends on. Those helpers have been reorganised: the ID-type picker, date parsing, ID-number encoding, the child-fare age check and the dialog and listener classes now have different names and homes. The screen still points at the old ones, so it cannot build against the current library. It should work with the current helpers and behave as it does today: ID-type names, birthday parsing, ADT/CHD ticket type, the encoded ID number in the request, and the help, error and message dialogs.

The activity reaches into the shared jdtravel package for almost everything beyond layout. It uses DateUtil to parse the birthday text with the pattern "yyyy年MM月dd日". It uses IdNumberCodec to encode the ID number before putting it in the request as papersNumber. BoarderValidator.isChild decides between ADT and CHD. Boarder.getIdTypeName turns configured type codes into display names, and OptionPickerDialog is the ID-type chooser. Each dialog, the title bar and the ID-number field get a small listener class: NameTextWatcher, TitleBackListener22, HelpDialogListener, ErrorDialogListener, MessageDialogListener and IdTypeSelectListener2. The help dialog alone is built through DialogUtil; the error and message dialogs already go through JDDialogFactory.

The shared code has been split differently. The companion classes now call BoarderValidator.validateIdCard and getIdCardBirthday for the ID-card check, and they expect fields named idNumberEdit, birthdayTipView and nameView on this activity. This file has idNumberEdit. I still need to check birthdayTipView and nameView, probably in the unchanged part of the file. So validation lives on BoarderValidator, while the child-age check belongs to CalendarUtil. This file has to follow those moves name for name. I am not changing what happens at runtime.

I could keep the old names as thin wrappers that forward to the new helpers. That would leave two names for each operation and hide where the logic really lives. The companion classes have already moved to the new names, so I switch this file outright. DateUtils2.parseDateWithPattern takes the same pattern string, so the try/catch around birthday parsing stays. CalendarUtil.isChild takes the same two calendars, BoarderValidator.toCalendar(birthday) and BoarderHelper.getCurrentCalendar(). The watcher attached to idNumberEdit becomes IdCardTextWatcher, which is a more honest name for what it does. I leave the field name nameTextWatcher alone to keep this change narrow. For the help dialog I use JDDialogFactory.createJdDialogWithStyle1 with the same message and button text as the other two dialogs. The old call passed a null title, so the look should not change, but that needs a check on a device. The cancelable settings stay as they are on all three dialogs.

The ID-type picker needs care. OptionPickerDialog's setSelectedOption maps to IdSelectDialog.setSelectedId. The "no default" branch used setSelectedIndex(99), which I read as an out-of-range marker meaning nothing is selected. Its counterpart is clearSelection(99), and I pass the same 99 so nothing else changes there. When the configured type list is empty, the code still falls back to the add_boarder_id_type resource array. Only the per-code name lookup changes, to Boarder.getPapersTypeName.

For the ID number, SecureUtils.encrypt takes the number and a key argument, here "YOUR_DECRYPT_KEY". The request field name and the rule that the typed value is never sent as-is both stay. Where that key value comes from, and whether the server reads this form correctly, still needs a look with whoever owns SecureUtils. The comment above that line still names IdNumberCodec, so it needs a look too.

A test should fill in the form and pin down several things. A birthday inside the child range gives ticketType "CHD" and one outside gives "ADT". papersNumber equals SecureUtils.encrypt of the typed number and not the raw text. A birthday string in the Chinese date pattern parses to the expected Date. Configured type codes show their getPapersTypeName names. Opening the picker with an empty default leaves nothing selected.